The event class posted when a space reply is updated is called SpaceItemHolder2. The name says nothing about its purpose, and subscribers such as EditMessageVM's onReplyUpdated are hard to read. It should carry a name that states it is the reply-updated event, so subscribers and the factory read clearly.

EditMessageVM.onReplyUpdated subscribes on ThreadMode.MAIN_ORDERED to SpaceItemHolder2. It reacts only when event.spaceItem.itemId matches threadItem's itemId, and it ignores every update while threadItem is null. The type is a thin subclass of UiResult.Data wrapping a Spaces.SpaceItem, built by SpaceReplyUpdatedEventFactory. Its name is unclear and does not match the factory, so readers have to trace where it is posted to learn what it means. I am renaming the class itself rather than adding a typealias, so one name exists across the codebase.

Because EventBus dispatches on the parameter's class, every subscriber has to switch to the new type together with the class rename. That means this file, FocusedModeVM, and the factory with its doc comment. Any missed subscriber would fail to compile. The rename should not change dispatch, which a check can pin down: a factory-produced event still reaches onReplyUpdated, and the itemId filter still applies.